The exchange detail screen and the product detail screen talk to their presenters through view contracts, OptionView and RuleView. Their method names have nothing to do with what the methods do. setTabIndex hides the express number, setTip loads the product image, and setAlpha sets the exchange button background. Anyone reading a presenter has to open the activity to learn what a call touches. The contracts, the activities and the presenters should use names that say which widget each call affects. Behaviour must stay the same.

ExchangeDetailActivity implements OptionView. Each override writes to one view. setTip loads the image into iv_my_exchange_item, and setUrl sets the product name text. setName sets the VOB text, and setCode sets the express number. setTabIndex passes its int to the express number's visibility, setTime sets the status RichTextView, and showOptions fills the RecyclerView with two lists. The presenter calls setTabIndex(8) when expressNum is empty. That is a bare literal standing for View.GONE, and the name gives no hint of it. ProductDetailActivity and RuleView have the same problem: setRadius, setIconSize and setMaxLines all set visibilities, and clearInput finishes the refresh.

The fix is to rename each method after its target: setProductImage, setProductName, setVob, setExpressNum, setExpressNumVisibility, setStatus and showDetails. RuleView gets names like setMoneyVisibility and finishRefresh. I could keep the old names and only add doc comments, but that leaves every call site misleading. The interface, its implementing activity and the presenter that calls it have to change together, or the build breaks. I'll pass View.GONE instead of 8 in the presenter. I'll also update the comments that mention the old names, and the OptionView doc, which should now say the keys and values are paired by index. The bodies stay exactly as they are, except that setAgreed's parameter `it` is renamed to `enabled`.

There is no logic change, so compiling is the main check. Something probably still needs a look for other implementers or callers of these interfaces. A test could drive the presenter with an empty expressNum and check that setExpressNumVisibility receives View.GONE and that setExpressNum is not called. It should also check that status "PENDING" gives "待发货" and any other value gives "已发货".